The statement search form fragment refers to its presenter and its search-period model through class names that have nothing to do with what they are: the presenter is called gettDSRegistrationURL and the period model getUsCitizenTaxIdentificationNumber. Anyone reading FinancialSearchFormFragment, or the statement fragments and TransactionFilter that share the period type, gets misled about what these classes do. Give them names that reflect their roles, with no change in behaviour.

Right now FinancialSearchFormFragment keeps a formController typed as gettDSRegistrationURL, builds it in its setup code from the activity, the fragment and bankProduct, and holds a List of getUsCitizenTaxIdentificationNumber as searchPeriods. The getter and setter for the controller expose the same unhelpful type. Neither name has anything to do with what the class is: one is clearly the presenter for the statement search form, and the other is a search period. So I'm renaming them to StatementSearchFormPresenter and StatementSearchPeriod. It is a rename only. Keeping the old names and just adding comments would leave every call site misleading, so that is not worth doing.

The period type reaches well past this fragment. FinancialStatementFragment's openSearchForm and createSearchArguments use it, and so do the overrides in BasicFinancialStatementFragment and CreditCardStatementFragment. TransactionFilter's searchPeriod field and validateSearchPeriod use it too, as do CreditCard's fetchSearchPeriods and fetchIppPeriods. Those last two also pass the class literal to a list-parsing helper, and that helper is getting a clearer name in the same pass. All of these have to move together or the override signatures stop matching. The comment about call order in this fragment still holds: searchPeriods are set, then reset and markLoaded run, in the same sequence. Since TransactionFilter is Serializable and holds a searchPeriod, a rename could break filters that were serialized earlier. That still needs checking. A test should confirm the search form still gets its periods passed through and that createSearchArguments overrides still resolve.